The GraphQL fragment readers, such as MatchDataSquadFlagWithNameItemReader, are typed against an unclear class name in package `o` instead of Apollo's reader interface. That makes their signatures hard to read and ties them to an opaque type. They should be expressed in terms of Apollo's ResponseReader, consistently with the sibling readers and mappers.

MatchDataSquadFlagWithNameItemReader is a stateless object implementing Function1 from `ComponentActivity$2$1` to MatchData.FlagWithName, and its invoke simply delegates to MatchData.FlagWithName.invoke. The name of that parameter type is unclear and says nothing about its role. The neighbouring readers (Tour, Squad, Flag, LiveBroadcast, Artwork and others) and MatchDataFlagWithNameMapper are moving to com.apollographql.apollo.api.internal.ResponseReader, so this reader should follow. Otherwise its type no longer matches what its caller, MatchDataSquadFlagWithNameReader, probably passes in.

I only swap the import and the two type references and keep the delegation to MatchData.FlagWithName.invoke as it is. I am not wrapping or adapting the old type, because that would leave the unclear name in the signature. MatchData.FlagWithName.invoke probably needs to accept ResponseReader too, and I still need to check that along with MatchDataSquadFlagWithNameReader. A compile of the fragment package, plus a test that feeds a ResponseReader and gets the expected FlagWithName back, should cover it.